The report screen's fragment can't really be maintained. Its chart setup sets single-letter fields and calls single-letter methods on the chart axes, legend and description. Several imports point at packages whose purpose is unclear. The history ViewModel is fetched through an opaque helper, and the banner ad request is built with an unexplained numeric argument. Nobody can tell what a line configures without tracing it. The fragment should use the chart, ads and lifecycle libraries' own named APIs. Its behaviour must not change: the same chart appearance, the same shared ViewModel instance and the same ad gating.

Today the fragment's `O` hook builds a provider by hand. It pulls a store and a factory off the activity from `v()` and passes them through `a0_2.e`. It then calls `provider.s` with a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and casts the result. In `a0`, the line and bar charts are set up with assignments like `G = 2`, `s = true`, `p = 1f` and `f = NumberAxisFormatter(...)`. The legend gets `h`, `g`, `i`, `k`, `l` and `n`. Data is cleared through `chart.b`, `chartData.i` and `chartData.a()`. None of these names says which chart property it touches, so I can't review or safely edit the styling.

The underlying need is to use the named charting, ads and lifecycle APIs directly. I am mapping each opaque member to the one it plainly matches from context. On both x axes, `G` becomes `position`. On the line chart's left axis and the bar chart's left axis, `J` becomes `labelPosition`. `e` becomes `textColor`, `s` becomes `drawGridLines` and `v` becomes `avoidFirstLastClipping`. `p` and `q` become `granularity` and `granularityEnabled`. `g(7)` and `h(8, false)` become `setLabelCount`, and `f()` becomes `resetAxisMinimum()`. `H` becomes `spaceTop` and `c` becomes `yOffset`. On the legend, the fields map to the alignment, orientation, form, form size and x-entry-space setters. The description's `a` becomes `enabled`. The helper behind `ChartUtils.c` becomes `Utils.convertDpToPixel`.

I considered keeping the opaque helpers and adding comments, but that leaves the meaning unchecked by the compiler. I also considered switching to `ViewModelProvider(...).get(HistoryViewModel::class.java)` with no explicit key. Instead I keep passing the explicit default-key string to `get(key, modelClass.java)`. That keeps the "Local and anonymous classes" guard and the existing comment accurate. It also keeps the same stored instance reachable by other screens that use the standard lookup. The activity-scoped owner from `v()` stays, so sharing with the hosting activity is unchanged.

A few edge cases need care. The integer enum-like values (2, 1, 3, 4) must stay exactly as they are, even though they now go through named setters. The line chart's left axis currently assigns text colour twice, first an rgb value and then white. I keep the order so the visible result stays the same. The clearing path still runs only when `binding.lineChart.data` is non-null. It clears `dataSets` with a null-safe call, then calls `notifyDataChanged()` and `invalidate()`. For ads, the banner still starts as `View.GONE`. A request is still made only when both `shouldShowAds()` and `canRequestAds()` pass. The request is built from the ads library's `AdRequest.Builder()` without the stray argument.

Other things change with this. Imports now point at `helper.AdsHelper`, `app.clicks.ActionClickListener` and the `app.report.chart` formatters. `y0.q_2` is aliased as `Fragment`. `ReportActivity` implements `ChartEventListener`. So I am giving the fragment a nullable `chartListener` field, exposed to Java callers with `@JvmField`, and a `refreshViews()` that delegates to `updateBmiViews()`. The sibling dialogs get the same ViewModelProvider cleanup. The `E7` imports that stay, `AdLoadCallback` and `ReportFragmentObserver`, still need a look to confirm they resolve.

A test should pin down three things. The ViewModel fetched by the fragment must be the same instance that `ViewModelProvider(activity).get(HistoryViewModel::class.java)` returns. After `a0` runs, the chart properties must read back as expected: description disabled, x-axis label count 7 with granularity 1, right axis disabled on the line chart, and legend text size 11. Re-entering the screen with existing line data must leave the data sets empty. An ad request must be made only when both preference checks are true.